Every screen has to cast the result of its view-lookup helper to the field's type. This is noisy, repeats the type already declared on the field, and makes the setup code harder to read. Lookups should assign straight to typed fields, with no cast at each call site.

In NewsSearchActivity.initView, each findView result is cast before it is stored: EditTextWithDel for searchEdit, ListView for listView, ProgressBar for progressBar and TextView for emptyText. The helper probably returns a plain View. Other screens follow the same pattern with findView(id), findView(view, id) in fragments, and $(id). I want the helpers in the base activity and fragment classes to be generic over the View type, so the compiler infers the target from the field. That base-class change still needs a look to confirm it. Once it is in place, the casts can go from every caller, not just this one.

Keeping the casts would compile, but they would be redundant noise. Inference does not make lookups type-checked. If an id points to the wrong widget type, it still fails at runtime with a ClassCastException, the same as the explicit casts do today. The existing cast on cancelButton to android.view.View stays as it is and does no harm. The main check is that every caller compiles and that each screen's views still resolve and bind when it starts.